Clearing an end date by passing an empty value currently turns off the null-end-date override, so an invalid end date flagged earlier can still be reported. Blanking the date should instead switch the override on in the campaign association, campaign and alert business objects, so a later empty value supersedes the earlier bad date.

Right now, when setEndDate in TCRMCampaignAssociationBObj gets null or an empty string, it records the raw value in metaDataMap, clears the entity end date, and sets useNullEndDateValidation to false. An explicit "no end date" should mean the date is intentionally absent. With the flag off, though, a date string that failed DateValidator earlier and was recorded as invalid may still be reported even after the caller blanks the field. I'm flipping the assignment to true so the empty case switches the override on and validation resets the bad date flagged earlier. I'm keeping the invalid-date branch and the internal_validation gating as they are.

The same pattern appears in the expiry-date setters of TCRMCampaignAssociationBObj, in TCRMAlertBObj's end-date and expiry-date paths, and in TCRMCampaignBObj's setter. They all need the same flip so the classes behave consistently. The Javadoc and the inline alert comment also need rewording to say the flag is turned on. A test should set an invalid date with internal_validation "true", then set an empty string, and assert that validation no longer reports the earlier invalid end date.